The example program and tests build report UI expressions with an "a!" prefix, as in a!textField and a!gridField. The expression format they should demonstrate is bare function names. Update the sample and test expressions so readers copying them get the right form.

UiContainerExample builds two reports through its report helper. It passes the UI expression strings "a!textField(label: \"Region\")" and "a!gridField(data: {})", with a generated URL stub for each. The tests set the same prefixed forms through setUiExpr. These strings are only sample data carried on the UiContainer. So the fix is to rewrite the literals as "textField(...)" and "gridField(...)". It is not to strip the prefix somewhere in the service or the marshalling code, because the container probably stores the expression as given. Normalising it in code would change behaviour that the round-trip test relies on.

The XML round-trip test should assert that "textField()" comes back unchanged. The UI builder test should keep its embedded quoted parenthesis and its deliberately unbalanced expression for the design-error case, with only the prefix dropped. Whether any other sample or documentation still uses "a!" needs a look.